The edit-entry singleton still talks to an event bus through the unclear names `qa.EventBus` and `c().p(...)`. It also gives no outside way to read the bound activity or the selected college tutorial item. The new action routing needs both so it can route through one shared state.

Right now EnterEditManager registers itself in its constructor through `EventBus.c().p(this)`, with EventBus and Subscribe imported from a `qa` package. ThreadMode, though, already comes from org.greenrobot.eventbus. Other classes now post through `EventBus.getDefault()` from greenrobot, so a subscriber registered on a separate bus would probably never get those events. I'll switch to the greenrobot imports and `getDefault().register(this)` rather than keep a bridge around, and any `@Subscribe` methods then bind to the same annotation the bus reads.

ActionManager needs `getActivity()` so it can check whether an activity is bound before handing a key to ActionRouter. A null activity falls through to `enterEditByKey`. I'll return `activityRef.get()` directly, which can be null once the activity is collected, so callers must null-check. It also reads the college item through an accessor, and I'll add a setter so tutorials can set that item. A test should check that events posted on the default bus reach this manager, and that `getActivity()` returns null after the bound activity goes away.